The Alipay binding submissions in BindAliViewModel treat the server reply as a plain string. The backend answers with a structured balance object, so the subscriber's type does not match. The reply should be read with its real shape, consistent with the other bind screens.

Both submit flows in BindAliViewModel subscribe with a Consumer of BaseResponse<String>. They dismiss the dialog and, when isOk() is true, toast "提交成功". The endpoints these flows call probably now declare a BalanceModel payload. If so, the Consumer's generic type no longer lines up with the Observable, and the String typing is wrong either way. The same mismatch appears in BindBankViewModel and BindWechatViewModel, which move to BalanceModel. VipManagerViewModel moves to WxApiModel and the authentication view models to MyUserInfoModel, so this is one consistent retyping across callers.

I only change the generic argument in both subscribers. The bodies read nothing but isOk(), so behaviour stays the same and I don't need to parse anything new. I still need to check that BalanceModel is imported here and that the repository signatures match. A test should confirm that a successful reply whose data is an object is accepted and shows the toast.